During onboarding we track each weekday tap on the training-days screen, but analytics never learns which days the user finally chose. We want one event that carries the complete final set of selected training days, so the team can see actual choices rather than rebuilding them from individual taps.

OnboardingTrainingDaysTracker only reports single toggles today. For each tap it sends an event with the day's name and a wasSelected boolean, then calls track. Rebuilding the final selection from that stream is fragile: taps can be dropped or arrive out of order, and a day turned on and then off has to be cancelled by hand. I'll add a tracker method that takes the list of TrainingDay values, maps each to its name, and sends them as a string array under a new param name with a new event name. A comma-joined string would fit the existing putString helper, but an array keeps the days as separate values, so I'll import putStringArray from ui.util. I still need to confirm that helper exists and does what I expect.

Other changes come with this. EventNames and ParamNames need the new constants. The onboarding screen or viewmodel has to call the method once, probably when the user confirms the selection. An empty selection should still send an event, just with an empty array. A test should check the event name, the array contents and their order, and the empty-list case.